The undoable edit actions no longer agree on one contract. Some read text positions through `paragraphIndex`, others through `paragraphId` or `cursorPos`. Some override `redo()`/`isReversible()`, others `isUndoable()`. The shape color action should match the shared text-position fields and the undoable-action method names so that it builds and behaves the same as its sibling actions.

Right now `ShapeChangeColorAction` serializes its cursor, from and to positions by reading `offset` and `paragraphIndex` off the text-position objects. It also overrides `redo()` and `isReversible()`. The sibling actions have drifted onto other names for the same things, such as `paragraphId`/`cursorPos` and `isUndoable()`. I'm settling on one vocabulary everywhere: positions expose `offset` and `paragraph`, and the undoable interface uses `execute()` and `isDone()`. Aliasing the old names would keep the inconsistency alive, so instead I rename at each use site. The JSON keys stay exactly the same ("cursorPosParagraphId", "fromParagraphIndex", "toParagraphIndex" and the cursor-pos keys), so archived actions keep the same key names. `isDone()` keeps returning true.

The same rename has to land in `ShapeMoveResizeAction`, `ShapeRotateAction`, `TextAlignmentChangeAction`, `ParagraphLevelAction` and `TextBulletTypeChangeAction`, and in the position class and interface themselves. Those two still need a look. Callers that invoke `redo()` or `isReversible()` on actions probably need updating too. A test should round-trip an action through JSON and check that the paragraph and offset values land under the unchanged keys.